The incoming-call component goes by the vague name CallManager2. Its fields are named just as loosely: context, incomingCallId, useCaseHandler, apiManager. The class only posts and cancels incoming-call notifications and runs the feedback use case, so it should be named for that job. Every holder and caller should stay consistent, so the call flow is easier to follow.

Today CallComponents builds a CallManager2 from the passed context, the API manager, the local repository, the use case handler and the smart action handler. The collaborators then reach straight into its fields. IncomingCallHandler reads context, incomingCallId, useCaseHandler and incomingCallUseCase. ScheduledCallCancelTask calls notifyError(100013) and uses apiManager. ResultHandler reads owner.target. None of these names say what the class does. notifyError is misleading, because 100013 is the notification being cancelled, not an error code.

I am renaming the class to IncomingCallNotificationHelper and giving its members clearer names: appContext, callId, useCaseExecutor, feedbackUseCase, apiClient and cancelNotification. The smart action handler argument becomes ServiceLocator.getFeedbackUseCase. I keep the field name callManager in CallComponents so that callers of components.callManager do not change. The appContext field on CallComponents still holds the application context. The helper still gets the context exactly as passed, and I update the comment to say so. ResultHandler, ScheduledCallCancelTask and CancelScheduledCallCallback all need the new type. A compile plus the existing incoming-call notification tests should confirm the behaviour is unchanged.